On the home screen, poster tiles and recent-channel tiles are blank until their artwork loads. If an image is slow or never loads, for example when a channel has no logo or the network is flaky, the tile is an empty rounded box and looks broken. I want every such tile to show a small, muted TV-style icon in the middle until its real image appears. The row should look intentional even when artwork is missing.

Right now `PosterTile` calls `RemoteImage` with the poster, the title, fill-max-size and `ContentScale.Crop`. `RecentChannelTile` calls it with the channel logo inside 12.dp of padding. Neither call passes anything for the loading or failed state, so what the user sees in those states is just the tile's background. `RemoteImage` probably already takes an optional `placeholder` composable, so I don't need to touch the loader itself. I still need to check that the parameter exists, and whether it shows while loading, on error, or both.

I'll pass the same placeholder lambda at both call sites instead of building a new wrapper or drawing the icon behind the image in each tile. Otherwise the icon would show through logos with transparent parts, and the two tiles could drift apart. The placeholder is one private top-level value, `TilePlaceholder`, that draws `Icons.Rounded.LiveTv` at 22.dp, tinted `LivaColors.textMuted`, with no content description because it is decorative. That means importing `LiveTv`. The icon is fixed-size and small, so it should sit fine both in the padded channel tile and in the cropped poster tile. In `PosterTile`, the `WatchRibbon`, the rank text and the remove mark are still drawn over it. A UI test should check that the icon is visible when the image URL fails to load and is gone once a real image loads.